Pasting does not work when a cloud account is involved. If the user copies or moves files from local storage into an opened cloud folder, from a cloud folder to local storage, or between cloud folders, the paste runs through the local file copier, which cannot handle cloud files. The wanted result is that such pastes go to the cloud-storage service, covering upload, download, copy within one cloud and copy to another cloud. A paste dialog should show progress and close when the transfer ends, and the shown folder should then be listed again.

Right now `paste` handles network places through `SambaClient` and returns early. Everything else gets `displayDialog(6, pasteSource)` followed by `PasteController.paste`, so a cloud `RemoteVFile` (VFile type 3) is treated like a local file. The cloud-storage service is already reachable through `fileListHandler` and `FileManagerProvider`. What is missing is routing the paste there and picking the right kind of operation.

I take `pasteSource.getFiles()` into a local variable once. If either the current folder or the first source file is of type 3, I choose the handler message. It is 6 when the sources are local, so an upload. It is 7 when the destination is local, so a download. When both sides are cloud, it is 10 if the two `RemoteVFile`s share a storage name and 11 if they do not. I send a `FileListing` whose action string is "0" for copy and "1" for move. I look only at `files[0]` because a selection comes from one folder, so it is probably homogeneous. The local `PasteController` dialog does not fit this flow, so I set `FileManagerActivity.currentAction` to 6 and show a `RemotePasteDialogFragment` under its own tag. `finishPaste` also has to dismiss that tag. The tag's spelling is odd, but it must match in both places.

Other pieces need to change with this. `FileManagerProvider` has to pass the copy type and the destination file object, plus a parent path for cloud files. `CloudReplyHandler` has to turn the upload, download and copy replies (108, 109, 110) into progress messages (111) and an end message (113), then rescan the folder. `MsgObj` needs a `getStatus` for that. A Robolectric test against a stub Dropbox server should copy a local file into the cloud, download one back, and move within the cloud. After each paste it should check the listed names, that the source is gone after a move, and that the dialog is closed.